The solver classes still refer to the engine as OptQuestEngine and to the selector auxiliary variable as ConstraintSelectorVariable. Those types are being renamed across the package, so OptFolioSolver no longer compiles. It should build against the renamed types and keep its current behaviour.

OptFolioSolver takes the engine in its constructor and passes it to SolutionMapper's constructor along with the name "OptFolio Solver". Later it walks auxVariables and casts each one to the selector-variable type. It then uses getFirstVariableIndex to set the state index. The package-wide rename changes the engine type to CommonUtils and the selector type to OrBoundVariable. SolutionMapper's constructor now expects a CommonUtils, and its own aux loop casts to OrBoundVariable. The old names here would therefore fail to compile.

This is a type rename only. I am adjusting the constructor parameter type and the cast, and leaving the loop body and the comment about coefficients unchanged. I could add an adapter or keep the old type names as aliases, but that would mean two names for one concept. Any call sites that construct OptFolioSolver probably need a look to make sure they pass a CommonUtils. A test should confirm that mapping with aux selector variables still sets the same state index and constraint row as it did before.